The comment on the helper that decides whether a URL belongs to the shop's own site no longer describes what it is used for: it mentions bridges and leaves out intents. The intent handler also repeats checks the helper already makes. The wording and the check should match what the code actually does.

Today `isShopUrl` returns false for a null URL and otherwise checks that the URL starts with the scheme, "://", the authority of `DEFAULT_URL`, and "/". Its doc comment says it marks the only origin given "the bridges and the location". I should confirm elsewhere in the project whether the bridges still depend on this helper, because the wording probably no longer matches that use. Meanwhile the intent path in the handler relies on it to decide whether the "url" extra may replace the default, and the comment says nothing about that. I am rewriting the comment to name the intent load and the location.

In that handler the condition tests `tmpUrl != null` and `tmpUrl.isEmpty() == false` before calling `isShopUrl`. Both tests are redundant. Null already returns false inside the helper, and an empty string cannot start with a non-empty prefix. Calling `isShopUrl(tmpUrl)` alone behaves the same and keeps the rule in one place, rather than leaving two checks that could drift apart. A test should show that a null, empty or foreign "url" extra leaves `url` at its default, and that a URL on the shop's own site is accepted.